Several places in GameScreen use variable and parameter names that say the wrong thing. A tapped BaseEntry is called a button, a list of force markers is called a base list, a BaseState is called a destination base, and a force colour carries a stray "2". Anyone reading the tap handling or the base event callbacks has to work out what each name really holds, and that makes mistakes more likely. The names should match what the values actually are. Game behaviour must stay exactly the same.

GameScreen's tap handler calls findBaseAt and stores the resulting BaseEntry in a local called baseButton. That name is used about twenty times through the selection, troop-send and DoS-send branches, including in calls to showBaseSummary, setSelectedBase, setTargetBase and startMovementAnimation. It is not a button. It is the base the player tapped, so tappedBase is the honest name. The force finder has the same kind of problem. It collects nearby MapMarker objects into baseList, then hands them to nearestForce, whose parameter is called bases and whose loop variable is called baseEntry. All of these are force markers, so nearForces, forces and marker describe them correctly.

The listener callbacks are worse, because their names point in the wrong direction. In onBaseResisted the Base argument is called sourceBase, yet it is passed as the destination to queueFleetMove, and the origin comes from force.getOriginBaseId(). The second argument is a BaseState named destinationBase and is only read for getOwnerPlayerId. onBaseReinforced and onBaseCaptured also use sourceBase for the base being reached. I'll rename these to base and state. In onBaseReinforced, forceColor2 becomes forceColor, since no other forceColor exists in that method.

A few smaller cleanups belong in the same pass. In the force seekbar setup, maxTroopSend is just an alias for baseUnitCount, so I'll use baseUnitCount directly. The value read back from the seekbar is a number of units, not a force, so it becomes units before it goes to ForceController.limitForBase. translateKey can return activity.getString(resId) directly instead of going through a temporary.

I considered fixing the interface signatures themselves. Java does not require an override's parameter names to match the declaration, though, so renaming inside GameScreen is enough and stays local to this class. Whether the declarations in the listener interfaces use similar misleading names still needs a look, but that is a separate change. I'm deliberately not changing logic here, including which colour is passed into which queueFleetMove slot. Mixing a behaviour change into a rename would make both harder to review.

The risky part of a rename like this is shadowing and missed occurrences. nearestForce's new parameter is called forces, and the finder also reads a name forces when it builds its iterator. That name is probably a field. Inside nearestForce only the parameter is iterated, so shadowing it there changes nothing, but I'll check that nothing else in that method expects the outer one. In the tap handler, every use of baseButton has to switch over, including the null checks repeated in the else-if chain. A leftover reference would simply fail to compile, so the compiler catches anything I miss. In onBaseResisted I need to be careful that state replaces destinationBase in both the colour lookup and the isHuman lookup. While I'm at it, I'll check nearby comments in related classes such as TutorialManager and MainScreen, in case they describe behaviour inaccurately and can be corrected in the same pass.

Since nothing should change in behaviour, tests need to confirm that it hasn't. The force seekbar should still get a max of baseUnitCount * 100 and start at half of that, and the resource limit should still come from the unit count read back from it. A tap near several force markers should still pick the nearest one within the existing distance cutoff. Tapping a second base while sending troops should still set the target and show the troop panel. The resisted, reinforced and captured events should still queue fleet moves with the same arguments in the same order as today.